The parent station's request methods are named backwards. sendStopRequest starts the baby station's every-noise listening, and sendStartRequest stops it. The names should match what the methods actually do, so that callers like the every-noise screen read correctly and nobody wires them up the wrong way round.

In ParentStationManager, sendStopRequest sets communicating and, while listening, sets resumeTalkPending and unmutes. sendStartRequest clears communicating and, if resumeTalkPending was set, mutes again. The every-noise fragment's own comments say that its onResume request makes the baby station send every noise (eventStartListen) and that its onPause request returns it to normal detection (eventStopListen). So the names describe the opposite of the behaviour. I'll rename them to sendStartListenRequest and sendStopListenRequest. Renaming fits better than swapping the bodies, because the behaviour is right and only the labels are misleading.

The doc comment on the communicating field and the cross-reference in the method Javadoc also need the new names. PSEveryNoiseFragment has to call the renamed methods, and I still need to search for any other callers of the old names. Behaviour must not change. A test should check that onResume sets communicating and unmutes while listening, and that onPause clears both and mutes again.